The query methods and dispatch call on `TrackRoutes` that `Tracker` relies on have names that don't match what they do. One check reads as the opposite of its actual result, and another suggests a general on/off switch when it decides immediate reporting. Give them honest names and update `Tracker` to match, with no change in which events are dropped, routed or reported, so the logic reads correctly.

`Tracker` makes four calls into `TrackRoutes`. When the stored preference string matches the expected value, it uses `!isBlocked(trackName)` to decide whether to log and return true early. Otherwise it looks up the route with `indexOf`, calls `handle(index, trackName, args)` when the index is not -1, and returns true. Separately, `tryReport` calls `isEnabled(eventName)` to decide whether to hand the event straight to `EventReporter.reportEvent`. Those names mislead. The early-return guard in particular reads backwards if the underlying check really answers whether the track is permitted. I am renaming the methods in `TrackRoutes` and updating the call sites here rather than flipping the condition in `Tracker`. Flipping the condition would change which tracks return early, and that is not the goal.

The negation stays exactly as written, so the check becomes `!isAllowed(trackName)`. This only works if the renamed method returns the same value the old one did. I still need to confirm that in `TrackRoutes`, because if `isBlocked` truly meant blocked, the rename would invert the early return. `sendDirect` and `isRealtime` should be straight renames of `handle` and `isEnabled`. Every other caller of those methods needs updating too. A test should pin down that the same track names hit the early return, the routed path, and the realtime report path as before.